The member page can't actually sell a plan. Choosing one should buy it with the user's study coins, but nothing sends that purchase to the server. The page also still reads the logged-in user through the old account and constants classes, which the rest of the app has moved away from. The page should submit the purchase, keep the user waiting with a progress message, and store the new membership period only when the server accepts. If coins run short, the user should be told to recharge. Other failures should show the server's reason or a network error.

Today the fragment handles the addMember click by checking `AccountManager.getInstance().isLoggedIn(AppConstants.uid)`, with `AccountManager` imported from the `manager` package and `AppConstants` from `config`. Other screens now take the account manager from `com.selvira.zz.account` and the current user from `MDataBase.UID`, so I switch this fragment to the same pair. The login check then keeps its behaviour and reads the same user id as everything else. Beyond that login redirect, nothing here talks to the server to buy a plan.

For the purchase I follow the shape the other network tasks in the app already use, such as the note submit and the registration task. That shape is an `AsyncTask` with a non-cancelable `ProgressDialog` in `onPreExecute`, an anonymous `Request` whose `getCommand` and `buildParams` describe the call, a `HttpClient` round trip, and result handling on the UI thread. The command is `msg.purchase.goods`. Its body is keyed by that command and holds a one-element array with `pid`, `months` and `price`. I read the reply's object under the same key. I make the task a static nested class holding the fragment explicitly, like the note submit task holds its activity. The constructor takes id, name, price and months, so the click handler only has to pass the chosen plan.

I let the server decide the outcome rather than extending the membership locally from the chosen months. On `ret` 0 I take `etime` and `duration` from the reply and write them with `DBZZUser.getInstance().updateGoods(MDataBase.UID, ...)`, then toast "已开通" plus the plan name and call `onMemberAdded(fragment)`. That way the stored period always matches what the server granted, even if the server's arithmetic differs from the client's. On `ret` -2000 the user sees "学币不足，请先充值". Any other code shows the server's `msg`, or "购买失败" when it is empty. A missing `ret` defaults to -1 and lands in that generic branch.

Edge cases need care. `doInBackground` returns null for a non-200 status, a null response, or any exception, including bad JSON. The UI then shows "网络异常，请稍后重试" and leaves the membership untouched. In `onPostExecute` I clear `submitting` and dismiss the dialog first, then return early if `getActivity()` is null. A fragment that detaches mid-request therefore doesn't crash on a toast, and doesn't leave the flag stuck. The plan name goes through `ApiChecker.nullToEmpty` in both the dialog and the success toast. One thing still needs a look: `doInBackground` builds `HttpClient` from `fragment.getActivity()`, which could already be null if the fragment detached before the background work began.

Other pieces have to line up. The fragment needs a `submitting` field and a static `onMemberAdded(FMemberAdd)`. The click handler should start the task and probably refuse a second tap while `submitting` is true. I should confirm those exist or add them alongside. The new imports for `Toast`, `ProgressDialog`, `AsyncTask`, the net classes, `DBZZUser`, `MDataBase` and the `org.json` types come with this work.

A test should pin down four outcomes. A reply with `ret` 0 must write exactly the returned `etime` and `duration` for `MDataBase.UID` and show the success toast. A reply with -2000 must show the recharge message and write nothing. Any other code must show `msg`, or the fallback when `msg` is empty. A failed or non-200 request must produce the network toast. It should also check that `submitting` is true while the request runs and false afterwards in every branch, including when the fragment has detached.